The video player activity depends on an oddly named helper, `h.x.z` and its `z.e(...)` calls, to make assertions. It is unclear what that helper is. The error handler also casts `error.getCause()` by hand to `Exception` or `IOException`, which depends on how the cause happens to be wrapped. Please make the player rely only on ExoPlayer's own supported API for state assertions and for reading renderer and source errors. Error reporting and the resize toggle should keep working the same way, and the file should no longer depend on that opaque helper.

Right now the activity imports `h.x.z` and calls `z.e(...)` in four places. One is in the timeline duration loop when a window's `durationUs` equals the unset sentinel -9223372036854775807L. Two are in the player error handler, one inside each `error.type` branch. The last is in the click handler before `aspectRatioFrame.setResizeMode`. Judging by its arguments, `z.e` behaves like a state check. Its name tells me nothing, and tying the player to it is fragile. ExoPlayer already ships `com.google.android.exoplayer2.util.Assertions.checkState`, which has the obvious meaning, so I'll switch to that.

In the error handler, each branch tests `error.type == 1` or `error.type == 0` and then asserts the same condition again. That second check is pure redundancy, so I can drop it. The bigger issue is the casts. The renderer branch casts `getCause()` to `Exception`, and the source branch casts it to `IOException`. `ExoPlaybackException` already has typed accessors for this: `getRendererException()` and `getSourceException()`. These return the correctly typed cause and enforce the matching type themselves. Using them removes the casts, and with them the `java.io.IOException` import. The `instanceof DecoderInitializationException` check keeps working on the returned `Exception`. The source loop stays an empty walk of the cause chain, and it now starts from `getSourceException()`.

I'm keeping `Assertions.checkState(true)` in the timeline loop as a straight replacement, even though it can never fail. The `break` is the line that matters there. For the resize toggle, `checkState(aspectRatioFrame != null)` throws an IllegalStateException before the call. A null frame would fail at that point anyway, just with a clearer exception.

Other files probably reference the same helper and need the same treatment, so I'll search for any remaining `h.x.z` uses. A test should cover a few things. A renderer error wrapping a `DecoderInitializationException` should still take the decoder-specific path. A source error should be handled without a ClassCastException and still reach `savePlaybackState()`. Tapping the scale toggle should advance the resize mode as it did before.